The IC card screens (the card list adapter, the card detail screen, the limited-time card fragment and the result screen) refer to layouts, ids, strings, colours and drawables through holder classes with unclear names such as IdRes4, LayoutRes4, StringRes6, ThemeColors and CardDrawables. They also use helpers like x4.a, ScreenUtils and UnlockModeUseType that do not match the rest of the project. The code is hard to read and does not line up with the module's own resources and shared utilities. The screens should use the project's standard resource references and common helpers, with exactly the same visible behaviour.

At present the adapter inflates its row from LayoutRes4.onelock_ic_card_recycle_item, and its ItemViewHolder finds its views through IdRes4. In bind it picks the status text from StringRes6, the status colour from ThemeColors via x4.a, and the status background from CardDrawables, each keyed on getUnlockModePhaseEnum(). It then sets the type description by matching the use type against UnlockModeUseType.PERMANENT and LIMIT. Finally it works out title space with ScreenUtils.getScreenWidth and ScreenUtils.dpToPx for 78, 38 and 3 dp. None of these names explains itself. What x4.a does, for example, can only be guessed from how it is called: a context and a colour id go in, and a colour int comes out.

The resource names themselves, such as iv_type, tv_status, ty_lock_effectived and onelock_ic_card_status_bg_active, are already the module's real resource names. Only the holder they are reached through is odd. So I switch to R.layout, R.id, R.string, R.color and R.drawable with the same member names and do not rename any resources. For the colour lookup, ContextCompat.getColor is the standard call with the same shape: a context plus a colour resource gives an int. I use it rather than writing another wrapper. For screen metrics I use DensityUtils.getScreenWidth and DensityUtils.dp2px with the same dp values. The comments about the left title offset and the right margin stay as they are.

The use-type enum is a separate concern. The record's use-type enum is now PnType, and the detail activity matches PERMANENT and LIMIT on unlockModeUseTypeEnum. So the adapter's when must match PnType.PERMANENT and PnType.LIMIT, or it will no longer compile against the record. The LIMIT branch keeps its yyyy/MM/dd HH:mm formatting, and it still converts seconds to milliseconds. Any other use type still leaves the description null, as the comment says. UnlockModePhase stays where it is, because its three cases INVALID, EFFECTIVE and INEFFECTIVE drive the text, colour and background exactly as before.

The same cleanup has to reach the other IC card files. The detail activity needs R references and PnType. It also reads deviceInfoBean.authType.type instead of authType, which suggests authType is now a typed value and not a bare int. I still need to check every other reader of that field. FamilyDialogUtils.a becomes showInputDialog there. LimitTimeFragment and ICCardResultActivity move to R and ContextCompat too, and ICCardResultActivity's empty companion object gets braces. I also need to search the module for any remaining IdRes4, StringRes6, LayoutRes4, CardDrawables, ThemeColors, x4 or ScreenUtils references. If the old holders stay imported anywhere, the build probably breaks once they are no longer maintained.

For edge cases, the order in bind matters. tvStatus.measure(0, 0) must run after the status text and background are set, because its natural width depends on both. I am only swapping references, so that order holds. I also check that dp2px returns the same numeric type that dpToPx returned. Otherwise the width arithmetic after the measure call, which I am not touching, could pick up a type mismatch or a rounding difference.

A test should pin down behaviour that callers see. For each of the three phases, a bound row should show the expected string, colour and background. A PERMANENT record should show the "forever" text. A LIMIT record should show the formatted start and expiry range from second-based timestamps. The title width should come out the same for a fixed screen width. On the detail screen, a test should check that authType is read correctly after the change to .type.